Some local variables in the game canvas loading code have names that say little or mislead. In the background-loading step, the chosen stage index is called "bgleve" and the image path is just "s". In the tutorial setup, the selected lesson row is called "arr". Anyone reading or changing this code has to work out what each one holds. I want these locals renamed so their purpose is plain, with no change in behaviour. The same level of clarity is wanted in the sprite data loader.

In the background-loading branch, the code reads `LevelData.stageIds[currentLevel]` into `bgleve`. When `GameCanvas.hasFlag(1024)` is set, it uses `currentLevel` directly instead. From that index it builds the backdrop path into `s` and picks the back layer and cloud images: there is no back layer for indices 1 to 3, and clouds only for index 4. The name `bgleve` hides that this is a stage index, and the same index drives three images, not just the background. I'll call it `stage`. The string is a resource path, so `path` fits. Further down, `arr` is the row pulled out of `lessons` for the selected cell and avatar, and its third element seeds the tutorial cursor sprite. `lesson` says that directly, and it matches the nearby comment about lesson rows per avatar.

This is a pure rename. Every expression keeps the same operands and order: the `+ 1` offsets, the `!= 1/2/3` and `== 4` tests, and the `lesson[2]` argument to `Sprite.create`. The debug println keeps its text and only swaps the variable name. I'm deliberately not restructuring the conditions, for example into a set or a switch, because that would mix a behaviour-sensitive edit into a readability change. I also need to check that the new names don't shadow a field or another local in scope. A `stage` or `path` member on `GameCanvas` probably needs a look before I commit to the names.

In the sprite data loader I'm doing the same kind of renaming for its count locals and per-animation names, to keep the pass consistent. There is no logic to test. A build plus a quick load of a stage with and without flag 1024, and of the tutorial, should show identical backdrops and cursor.